The view models still treat NetworkModule.getService() as if it could return null, using safe calls and keeping comments about nothing happening when it is null. The service accessor probably no longer returns null, so these guards and comments are misleading noise. The call sites should reflect that the service is always present.

In AddHostelByTenantViewModel, getListHostelType and the createHostelByRenter call both reach the service with a safe call. Before the create call there is a comment saying that a null service means nothing is sent, the loading flag never changes, and no result is posted. ListPostViewModel and RoomInfoViewModel carry similar notes. Once getService() is non-null, probably because its return type in NetworkModule changes, that scenario cannot happen. Kotlin would then flag the safe call as unnecessary, and the comment describes behaviour that no longer exists.

Except in RoomAssetViewModel, I am only touching the call on the service itself. The safe calls further down the chain, such as on getListHostelType() and observeOnMain(), stay in place. Whether each endpoint's return type is nullable is a separate question for the service interface, and I will check each one before changing anything there. The same cleanup covers ListPostViewModel and the stale comment in RoomInfoViewModel. RoomAssetViewModel also drops its safe call on doOnSubscribe, because observeOnMain() there is already called without a safe call. Behaviour does not change, so the main check is that the project compiles without unnecessary-safe-call warnings.